The gift-reward code in the video pool fragment stores the selected gift's identifier in a field called `gitId`. It reads like a typo and is easy to confuse with version control. It also does not match the "giftId" key it is read from and sent as. The sibling pool fragment has the same field with the same misspelling. Both should use a clear, matching name so the reward flow is easier to follow, with behaviour unchanged.

The private String field `gitId` holds the id of the currently selected gift. It is set in two places. When the gift list arrives, it takes the first entry's "giftId" as long as the list is non-empty. When a cell is tapped, it takes the tapped entry's "giftId". The reward request then sends it under the "giftId" key whenever `mPosition` is not -1, alongside a count of "1". Otherwise it sends the custom amount under "other". Nothing is wrong with the logic. The name is just a misspelling that hides what the field is, and it sits next to `giftPrice`, which is spelled properly.

I'll rename the field to `giftId` everywhere it appears in this class: the declaration, the two assignments and the map.put in the reward request. FindPoolFragment carries the identical field and uses it the same way, so I'll rename it there too to keep the two fragments consistent. The field is private, so no outside code should reference it. I'll still search for any remaining `gitId` uses to confirm.

No map keys or JSON keys change, so the request payload stays byte-for-byte the same. No new test is needed beyond checking that the project compiles and that sending a gift still posts the selected id.